The canvases, SplashCanvas among them, subclass an in-house lib.Canvas wrapper and draw by overriding a nonstandard PAINT method. They should extend the standard MIDP javax.microedition.lcdui.Canvas directly and use the usual paint hook, so they build and run without the wrapper.

Today SplashCanvas extends lib.Canvas and draws in PAINT(Graphics). The wrapper probably defines paint itself and forwards to PAINT. Why it does that is unclear, but it ties every screen to a nonstandard base class and naming. The constructor calls setFullScreenMode(true) and reads getWidth and getHeight once. It relies only on standard Canvas behaviour, so I can switch the import and superclass to javax.microedition.lcdui.Canvas and rename PAINT to paint. The comment that names PAINT changes too.

The standard Canvas declares paint as protected abstract, so the public final override here still compiles, and LogoCanvas and MenuCanvas keep theirs protected. Those two, and any other screens, get the same switch. After that I still need to check whether anything depends on lib.Canvas before I remove it. A test should confirm the splash screen still fills white and draws at the stored full-screen size.